The shared activity-result handler used by many screens still depends on project-local result, reveal and tab types, so it does not build against the AndroidX Activity Result API and Material tabs that the rest of the app is moving to. Screens now register their launchers through androidx.activity.result, and this handler has to be accepted there as a plain result callback. Every existing branch must behave as before: read the result code and data, update the owner screen, and refresh notification badge counts on the deal notification tabs. The circular reveal animations on any view must keep working.

Right now ActivityResultHandler implements ActivityResultCallback from a local activityresult package, plus IntentCallback, a CircularRevealListener from a local reveal package, and an interface called a_2 from a greendao database package, whose purpose is unclear. Its entry point is a method named d(Object), which casts the argument to ActivityResult and calls dispatchResult. Every branch then reads the public fields resultCode and data, checks for -1 (RESULT_OK), and updates whichever owner caseIndex selects. The shopkeeper notification branch walks the tab layout using a local TabItem type, calling getBadge().setCount(...).

The callers are moving to androidx.activity.result. For example, MyItemManagementActivity now registers with ActivityResultContracts.StartActivityForResult and an ActivityResultLauncher. The AndroidX launcher calls onActivityResult on an androidx ActivityResultCallback and delivers an androidx ActivityResult, and that class exposes getResultCode() and getData() instead of public fields. So the handler has to implement the AndroidX interface. d becomes onActivityResult, still taking Object because the interface is used raw, and every field read becomes the matching getter. The -1 comparison and the null checks on the returned intent stay exactly as they are. A result with no data still hits the same else paths: the filter bar hides, the list reloads from page "1", or the code view is cleared.

For the tabs, the binding's tabLayout is a Material TabLayout, so getTabAt returns TabLayout.Tab. The closest equivalent to getBadge().setCount is getOrCreateBadge().setNumber. I prefer getOrCreateBadge over getBadge because getBadge can return null when no badge has been attached yet, and with getOrCreateBadge the loop never dereferences a missing badge. Objects.requireNonNull on the tab stays, because getTabAt can still return null for an index that is out of range. The loop bound is still getTabCount.

I am dropping the a_2 and CircularRevealListener interfaces instead of porting them. Nothing in the dispatch logic needs them, and keeping CircularRevealListener would keep the local RevealView type alive. animateIn now takes a plain View. ViewAnimationUtils.createCircularReveal only needs a View anyway, and the width/height maximum for the end radius is the same. animateIn and animateOut lose their @Override annotations and become ordinary public methods. RevealAnimatorListener stays in the reveal package as an AnimatorListenerAdapter that calls onFinish on the IntentCallback, so the 0 and 1 kinds passed from the two animations still end in the same callback. Callers that used this class through CircularRevealListener or a_2, or that passed a RevealView, probably need a look, because those types are no longer on this handler.

Edge cases I want to keep intact. A non-OK result code must still do nothing in every branch. handleCustomerResult must remain the fallback for caseIndex values without their own case, including 1 and the 16 from the no-arg constructor, which also sets owner to an AccelerateDecelerateInterpolator. The notification branch must still remove only the rows that match notification_id, and must refresh the badges only once the list is empty. The unused imports for RevealView, TabItem and a_2 go away along with the types.

A test should launch through an ActivityResultLauncher with a RESULT_OK ActivityResult carrying an intent. It should check that onActivityResult reaches the right branch for a few caseIndex values, for example the coWorkerId and coWorkerName update in case 0 and the filter reset in case 2. It should also cover a null-data OK result and a cancelled result that changes nothing. For case 13, it should check that an emptied notification list sets each tab's badge number to that tab's notificationCount, even when the tab had no badge before.